The ads carousel web view keeps listening to the app-wide stored location for as long as the process lives. A closed screen's carousel stays reachable from the preferences and keeps reloading ads. Location updates should reach the carousel only while it is on screen, and again after it is reattached.

Right now the init block calls preferences.lastKnownLocation.observe with a loadAds callback and throws away what it returns. The preferences object is app-wide and outlives any screen, so the carousel is never released. Every later location change still calls loadAds on a view nobody sees. The observe call returns a Disposable, so I'll keep it in a field. I'll dispose it in onDetachedFromWindow and set the field to null. In onAttachedToWindow I'll subscribe again, but only when the field is null, because init has already subscribed for the first attach and a second observer would load ads twice. Tying this to attach and detach fits better than adding an explicit release method, because the view can't count on its host to call one.

The test should use the shared preferences instance. It should also set an excluded location, so that visibility shows whether a change got through. It should detach the carousel, change the location to an excluded value and check that the view stays visible. Then it should reattach, change the location again and check that the view goes GONE. Both preference values need resetting afterwards, since that instance outlives each test's application.